The network callbacks in this fragment still use the project's own HttpResponse wrapper and an older Logger3 package. Other screens are moving to OkGo's own response model and a shared logger location. This fragment should follow them, so callbacks compile against one response type everywhere.

Right now PersonalTagsFragment imports log.Logger3 and net.HttpResponse. Its ConfirmAction<Result<Register>> callback overrides onSuccess with an HttpResponse parameter. Other classes use the same HttpResponse name under different packages: net, http, network. Loggers are spread out too, across log and logger. The callback base classes are probably being changed to hand over com.lzy.okgo.model.Response directly. If so, this override would no longer match and the fragment would stop compiling. The simplest fix is to swap the imports and the parameter type. Adding an adapter around the old wrapper would only keep the duplication alive. Logger3 moves to app.log alongside the others.

The body reads response.body.meta.code and then logs response.body, so Response must expose body as a field, not only through body(). I still need to check that, and also check that ConfirmAction's signature really changed. A compile of the whole module, plus a register call that gets back code 200, should confirm the success path still works.